The city search screen requests AMap input tips by reaching into unclear internals: single-letter fields, a hand-built lazy singleton for an executor, and a catch-all that only logs failures. Nobody can tell from reading it what the query settings mean or how the listener is attached. I want the fragment to go through the map SDK's public input-tips API instead, with the behaviour unchanged: no city limit, results delivered to the existing tips listener, and the search state set before the request.

When the text is non-empty, the search handler sets searchState to 1. It then builds a query through an unclearly named factory, r0.b, and sets a field c to false. It creates an inputtips object and copies tipsListener into its inner core's b field. Finally it lazily creates a w_2 instance under a class lock and runs an a0_2 task on that instance's executor. If the executor is null, nothing is queued and no error is reported. Any throwable is only logged through n0_2.g. The intent is plain enough: an async input-tips request with city limiting off. But every step depends on names I can't map to documented behaviour, and the double-checked singleton copies threading logic that belongs to the SDK.

I'll use InputtipsQuery(it, "") with cityLimit = false, construct Inputtips from the application context, call setInputtipsListener with tipsListener, and then requestInputtipsAsyn. The listener is still attached before the request starts, so results reach tipsListener. I drop the imports of n0_2, a0_2 and w_2. addWidgetHelper.application is now read through .value. That probably means it's a holder of some kind, and I still need to check that its value is a non-null Context when this runs.

One difference to watch: the old code swallowed and logged any throwable from the enqueue. Now I rely on the SDK's own error handling, so I should check whether requestInputtipsAsyn can throw on this path. A test should confirm that a non-empty query sets searchState to 1 before the request and that results arrive at tipsListener with cityLimit off.